Tapping a stock in a list such as a sector's members opens its quote page, but the quote page cannot step to the neighbouring stocks of that list. It should receive the visible stocks and the tapped row, so users can page through the list.

The table model holds the rows currently loaded, from startIndex on, and lets callers read a cell by column id through getValueById. Nothing records the list around a tapped row, so the quote page has nothing to step through. I am adding a method on TableModel. It walks every row up to getRows() and collects the name (id 55), code (id 4) and market (id 34338). It packs them with the tapped row into a LandCurveData and hands that to MiddlewareProxy.saveTitleLabelListStruct. It also sets the smooth flag from HexinUtils.isAllSameMarketIdInList.

Callers can pass the position in two ways. A list adapter gives a position within the window. A paged list may count from the start of the whole list. The boolean subtracts startIndex in the second case, so each caller does not redo that arithmetic. The click handlers, probably including HkUsBankuaiGeguContainer's onItemClick, still need to call it. A test should tap a row on a second page and check that the saved point count is relative to the window.